The check screen's UI state stores the selected day's check records as a list of untyped objects. Anything that renders those records has to cast each element. The list should carry the real per-day check type so the compiler catches misuse and the screen can read record fields directly.

Right now CheckUiState declares dayCheckInfo as List<Any> with an empty ArrayList default. The field is untyped, so whatever populates it, probably the view model after a day is selected, can put anything in. Any composable that reads it must cast. The bean package already has BabyDayCheck, so I'll type the field as List<BabyDayCheck> and import it. The default stays an empty ArrayList and still fits. I keep the data class shape and the BaseUiState(loadState) wiring as they are, so copy calls elsewhere still compile.

Tightening the type means every place that assigns dayCheckInfo must now pass a List<BabyDayCheck>. I need to check the view model's update for the day data, and any screen code that currently casts elements. This goes alongside the CheckScreen calendar wiring now reading calendarSelIndex. There is little runtime behaviour to test. A test could check that selecting a day puts typed BabyDayCheck entries into dayCheckInfo, and that the state starts with an empty list.